Our dialog subclasses override differently named hooks. Some use createView, others createContentView. The post-creation hook appears as refreshView, onPrepareContent, onViewCreated, onShow, bindData, onBindingReady or initData. Every dialog should implement the same two hooks under one consistent naming, so writing or reading a dialog no longer depends on which variant it uses.

LifeAddDialog extends CommonBaseDialog and overrides createView to inflate its layout and find its title and content views. It overrides refreshView to apply the insufficientLife flag. Sibling dialogs on CommonBaseDialog and BaseBottomDialog override the same two hooks under other names. LifeUnlimitedDialog also uses refreshView. Others use onPrepareContent, onViewCreated, onShow, bindData, onBindingReady or initData, and some use createContentView. I rename these overrides to onCreateView and setUiBeforeShow. Bodies stay as they are, so LifeAddDialog still shows the flag only when setUiBeforeShow runs again. I am not redesigning when the hooks run.

Since every override carries @Override, the base classes probably have to declare onCreateView and setUiBeforeShow for this to compile. I still need to check where each base class calls them. Any dialog I miss, including ones in other files, should show up as a compile error. A test should confirm that each dialog still inflates its layout, and that CoursePayDialog's refreshPrices and PackagePayDialog's setup still run before display.